On the payment screen the pay button can be tapped again while a settlement request is still in flight. This happens for VIP direct settlement, for the normal pay path and for the confirmation paths that settle with type "4". The result can be duplicate settlement requests for one order. The button should stay disabled until the server answers. It should be re-enabled only when the request fails or the server reports an error, so the driver can retry. Also, once the screen is destroyed it should no longer receive dialog or push-message callbacks.

Right now each caller of LoadAccount disables btPay, calls LoadAccount, and then re-enables btPay on the very next line. LoadAccount only starts an asynchronous HTTP request, so the button comes back on almost at once, long before onSuccess or onFailure runs. That defeats the disable and leaves room for double taps and duplicate settlements. There are four such sites: the VIP branch, the main pay path, and two nested confirmation flows that pass "4".

The fix is to drop the immediate re-enable at all four sites and let the request callbacks decide. In onFailure I re-enable btPay after dismissing the dialogs and before showing the error toast. In onSuccess, the branch that shows "连接服务器错误" becomes a braced block that re-enables the button too. The successful branch ends with finish(), so that path doesn't need the button back. I'd rather do this than wrap LoadAccount in a guard flag, because the button state already works as the guard and the callbacks are the only place that knows the outcome. Other branches inside onSuccess that neither finish nor hit the server-error else still need a look, because they could leave the button stuck disabled.

Separately, onDestroy should clear the static listeners: pass null to DialogTextActivity.setMyDialoginterface and to DemoIntentService.setOnReceivedMessageListener. That stops a finished activity from being called back or held in memory by them. A test should check that btPay stays disabled from the tap until the callback. It should check the button is enabled again after onFailure and after the server-error response, and that no second request goes out on repeated taps. It should also check that after onDestroy both static listeners are null.